The payment code screen calls methods with unclear names, such as `Timber.a.b` for the navigation log and `.o(false)` on the error and expiry flags. These do not match the standard Timber or LiveData APIs. Logging and the flag resets on Try Again and Refresh should use the normal APIs, so the screen builds and behaves predictably.

Today `makeNavigation` logs the scan route through `Timber.a.b`, whose meaning is unclear. The Try Again and Refresh click handlers clear `viewModel.errorState` and `viewModel.sessionExpired` with an equally unclear `o(false)`, then call `resetPaymentCode()`. The view model is being moved to `MutableLiveData` with standard setters, so these calls have to match. The navigation log becomes `Timber.i`, the info level the other navigation logs in the project are moving to. The route and the `ARouter` call stay as they are.

For the flags I choose `setValue` rather than `postValue`. Click handlers run on the main thread, and `setValue` applies at once. That keeps the comment's promise that the error flag is cleared before the code is regenerated. `postValue` would defer the update and could land after `resetPaymentCode` starts. The view model keeps `postValue` because its socket callbacks may run off the main thread.

A test should pin down two things. Tapping Try Again leaves `errorState` false before regeneration begins. Refresh does the same for `sessionExpired`. Both should still log their analytics actions.